Tidy up the M79 reload handler. The reload logic is cluttered with throwaway temporaries: two local strings that exist only to feed the animation tag write, and a whole new item stack built just to compare item types when removing a 40mm grenade. Behaviour must stay exactly the same, but the code should read directly and stop allocating a stack on every reload.

In M79HuanDan, when huan_dan equals 2 and the main hand holds an M79, the handler writes geckoAnim = "huan_dan" into the item's custom data. It does this through the final locals _tagName and _tagValue, which the lambda captures. Later, when the player's grenade is consumed, it builds _setstack from GlacierItem.LIU_DAN_40MM.get() and compares _setstack.getItem() against each stack in clearOrCountMatchingItems. Neither temporary adds anything. The literals can go straight into putString. The predicate can compare against the registry item itself, because the item of a freshly built stack is that same item.

I'm inlining these in place rather than pulling them into shared constants or a helper. The values are used once each, and keeping the edit local keeps the change obviously behaviour-neutral. One thing to check is that calling LIU_DAN_40MM.get() inside the predicate runs on every slot. That is a cheap registry lookup and returns the same instance each time, so the identity comparison still holds. The count of 1 and the craft-slots argument stay as they are. No other code needs touching. A quick in-game check should confirm that one grenade is still removed per reload and that the reload animation still starts.